When TTS playback from DMC data fails to start, the audio handle registry still records the failed handle (-1) under the url and under the audioId+url key. Later stop or remove calls can then look up a bogus handle. Only handles that actually started playback should be recorded, so that stopping and removing audio works on real handles.

In both playback paths I call SpiDepsApi.playTtsFromDmc and store whatever int it returns. In the first path that value goes into AudioHandleRegistry through putActiveHandle under the parsed url. It also goes in through putHandle under the key from buildKey(audioId, url), so stopAudio and removeAudio can each find it. In the second path it goes into putHandle under localKey. The return value is probably -1 when the TTS could not be started, and then -1 ends up in the registry as if it were a live handle. Any later stop or remove would act on -1. In the first path it may also replace an entry already stored under the same key. I should check what the registry and its callers do with that value.

The smallest fix is to guard each store with outputHandle != -1 rather than try to sanitize inside the registry. The registry may hold handles from other sources, and it cannot tell why a value is -1. When the call fails, nothing gets stored at all. I'll update the comment in the first path to say a -1 handle is not stored. A test should mock playTtsFromDmc to return -1 and assert that no active or keyed entry is written. It should also check that a valid handle is still written under both keys, and under localKey in the second path.